When a text line starts partway into one paragraph and ends in the next, the drawn line is wrong. The start-to-end word range is applied to every paragraph in the span, so words get dropped or drawn wrongly. A line crossing a paragraph boundary should draw exactly the words from its start cursor through its end cursor.

In TextPaint's line drawing, the outer loop walks paragraphs from the start cursor's paragraph to the end cursor's paragraph. The inner loop always runs from startCursor.getWordIndex() to endCursor.getWordIndex(). That is only right when both cursors sit in the same paragraph. Take a line from paragraph 2 word 3 to paragraph 3 word 1. The first paragraph gets no words, since 3 is greater than 1. The second paragraph then gets whatever falls in words 3..1, which is also nothing, so the whole line disappears. The swallowed lookup failure hides that anything went wrong.

I'll compute the word bounds per paragraph. The start word applies only when ip is the start paragraph, and otherwise the loop begins at 0. The end word applies only in the end paragraph, and otherwise the loop runs to matter.getParagraph(ip).elementCount() - 1. Paragraphs in between are drawn whole. The test should build a line spanning the tail of one paragraph and the head of the next, intercept drawCharArray, and assert that the text equals the remaining words of the first paragraph followed by the leading words of the second.